The song playback service gates several platform features behind API-level checks written as bare integers (26, 21, 23, 17). When reading the notification channel setup, the MediaStyle notification branch, the PendingIntent flag helper and the activity-destroyed check, a maintainer has to remember which Android release each number stands for. The request is to make these version checks self-describing, so that each one names the release it targets. This should make reviews easier and cut the risk of an off-by-one API mistake. Runtime behaviour must stay exactly the same on every device.

Right now SongService compares Build.VERSION.SDK_INT against literal integers in five places. In onCreate it creates the NotificationChannel when the level is at least 26. The notification builder picks the channel-aware Notification.Builder constructor at 26, and applies MediaStyle with public visibility at 21. pendingFlags adds FLAG_IMMUTABLE at 23. The check on Frag_Player.context calls isDestroyed only at 17 or above. Each comparison is correct, but a reader has to map the numbers to releases by memory. That is how a mistake like writing 24 for Oreo gets through review.

The fix is to use the named constants in Build.VERSION_CODES: O for 26, LOLLIPOP for 21, M for 23 and JELLY_BEAN_MR1 for 17. These are compile-time constants with the same values, so the compiled comparisons do not change. The >= operators stay as they are in every case. I also considered wrapping the checks in small helper methods such as isOreoOrLater. That would add indirection for five one-line checks, and the standard constants already document intent well. Lint also understands them when it checks guarded calls such as isDestroyed and createNotificationChannel.

The edge to watch is that each constant has exactly the value of the literal it replaces, especially JELLY_BEAN_MR1, which is 17. JELLY_BEAN is 16, and using it would call isDestroyed on a level where it does not exist. Within this file I change nothing else. Other files in the project probably have similar literal checks, and they are worth a separate look later. Since behaviour does not change, no new test is strictly needed. A notification test on API levels on each side of 26 and 21 would still give good cover, with the channel created and MediaStyle applied only where expected. A quick check that pendingFlags includes FLAG_IMMUTABLE at 23 and above would confirm nothing moved.